A purchase line's total is stored apart from its unit price and quantity, so it can be missing, stale or out of step with them whenever a caller forgets to set it. The line total should always equal price times quantity, and be 0 when either value is missing or unreadable.

Today PurchaseUtil keeps a private float ALLMoney with its own setter, beside a String CurPrice and the quantity in number. Nothing ties them together, so every place that builds a line has to compute and set the total itself. I would rather derive it: getALLMoney parses curPrice as a float and number, trimmed, as an int, and returns their product. I am dropping the stored field and setALLMoney rather than recomputing inside setCurPrice, because number is a public field and can change without passing through any setter. While here, I am renaming the field to curPrice; the accessor names stay the same. I am also adding a getCompanyname getter for the seller name.

For edge cases, a null price or quantity throws NullPointerException and text that is not a number throws NumberFormatException. Catching RuntimeException returns 0 for both. A fractional quantity such as "2.5" also yields 0, because the quantity is read as an integer. Callers of setALLMoney probably exist and have to be removed. The class is Serializable, so the field changes probably alter its serialized form. Tests should check that price "2.5" with number " 3 " gives 7.5, and that a null or non-numeric value on either side gives 0.